Scheduled notifications are unreliable. Only the first queued message is ever checked, so a message that is already due can sit behind one that is not and never fire. The shared message queue is changed from several threads (the service, its timer and the in-app purchase helper), which risks corruption or iterator crashes. The service's timer also keeps running after the service is destroyed. Due messages should fire regardless of queue order, the queue should handle concurrent access, and the timer should stop when the service goes away.

Right now `checkPushStatue` looks only at `mMessageList.get(0)`. If its `getRepeats()` value is not yet below `System.currentTimeMillis()`, the method returns false, even when a later entry is already due. The list is a static `ArrayList` that the service appends to when an intent arrives, and that `IAPHelperAndroid.removeMessage` walks with an iterator. The check probably runs on the `Timer` thread that `onCreate` starts. That makes three unsynchronized paths into a non-thread-safe list. The `Timer` is also a local in `onCreate`, and `onDestroy` does nothing with it, so the daemon thread outlives the service.

I'll scan the whole list for the first entry whose time has passed. I'll store its text in `mmessage`, remove it, and return `LightOfNova.getPauseState()` as today, so a due message is still dropped unless the game is paused. I return right after `remove(i)`, so removing inside the loop never skips an element. I'll lock on the list object itself rather than a private lock, because `removeMessage` in `IAPHelperAndroid` reaches the list directly and has to lock the same monitor. That means wrapping its iterator removal too. `Collections.synchronizedList` would not cover that external iteration by itself. I'll promote the timer to a field and cancel it in `onDestroy`. A test should cover three things: a queue with a not-yet-due first entry and a due second entry delivers the second, a cancelled tag is gone after `removeMessage` even while the timer is polling, and destroying the service stops the timer.